Several files rely on small homegrown null-check helpers named NullChecks, one per package, to fail early on null mapper, zipper, callable and provider results. We want these checks to use the library-provided equivalents instead, so the duplicate helpers can go and behaviour stays consistent across the code.

In subscribeScalar, the result of mapper.apply(v) goes through NullChecks.requireNonNull with the message "The mapper returned a null Publisher". Any throwable then lands in the catch block, which calls throwIfFatal. The file already imports RxJava internals, such as EmptySubscription from io.reactivex.internal.subscriptions. So ObjectHelper.requireNonNull from io.reactivex.internal.functions is the natural replacement, and I don't need a new shared helper. I swap the helpers.NullChecks import for ObjectHelper and keep the message text as it is.

The same swap happens in the config holder and the scheduler wrapper. The DI modules move to dagger's Preconditions.checkNotNullFromProvides, because those are Dagger-style provider calls. I still need to confirm that ObjectHelper.requireNonNull throws a NullPointerException, as the old helper probably did, so the catch path behaves the same. A test should feed a mapper that returns null and assert that the error reaches the subscriber with this exact message.